The lease order detail screen sometimes shows a wrong total, such as 30.299999999999997 instead of 30.3 for items of 10.1 and 20.2. The total should be the exact decimal sum of the item amounts, so users see the amount they expect to pay.

Today updateUI adds up item.getMoney() for each entry from getmShopDetails() into a double. It then shows the result through string concatenation, so money.set receives Double.toString of the sum. Binary floating point cannot hold values like 10.1 or 20.2 exactly, so their sum prints with a long tail. That leaks straight into the bound view. Rounding the text with a two-decimal format would hide the tail, but it would also change how totals like "30.5" and "30.0" look today. I would rather keep that format.

So I sum into a BigDecimal, starting from ZERO and adding BigDecimal.valueOf(item.getMoney()). valueOf goes through the double's shortest decimal form, so 10.1 becomes exactly 10.1, while 10 becomes 10.0 and the total keeps the "30.0" shape. One edge case changes: an empty list now shows "0" rather than "0.0". The list holder computes the same total, so it gets the same treatment to stay consistent. A test should check that 10.1 + 20.2 gives "30.3", 10.5 + 20 gives "30.5", and 10 + 20 gives "30.0".